The banner fragment configures its BannerViewPager through single-letter members: fields like `r` and `l`, a nested `p.a().d_4` assignment, and calls such as `k(8)`, `g(3)`, `l(3000)`, `b()` and `e(list)`. Nobody can tell from reading it what each line sets, and touching the pager setup is risky. The same pattern appears in the other banner screens. I want this fragment to use the pager library's readable public API for every setting and for the data refresh. The setup must stay behaviourally identical: same adapter, indicator, interval, margins, reveal width, page style, click handling and items.

Today `initPresenter` fetches `bannerViewPager` from the binding and configures it through opaque members. It assigns the adapter to field `r` and calls `k(8)`, `j(indicatorView)`, `g(3)`, `h(grey, red)` and `i(dp4, dp4)`. It pokes `p.a().d_4 = 2`. It then calls `l(3000)`, `n(dp10)`, `p(41)` and `o(8)`, stores the click listener in field `l`, and finishes with `b()`. Later, the data callback mirrors the list into `items` and passes it to `e(arrayList)`. The problem is readability and safety. `l` is both a method and a field, and writing straight into fields bypasses whatever the library's setters would do.

I want to map each member to the library's named method. That gives `setAdapter`, `setIndicatorVisibility`, `setIndicatorView`, `setIndicatorSlideMode`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setInterval`, `setPageMargin`, `setRevealWidth`, `setPageStyle`, `setOnPageClickListener`, `create` and `refreshData`. The mapping follows from argument shapes and positions, and it matches the sibling fragments that use the same sequence. The one I'm least sure of is the nested `d_4 = 2` write. It is most probably the indicator gravity, so I'll use `setIndicatorGravity(2)`, but that needs a check against the library. The numeric arguments stay unchanged. I could instead wrap the cryptic calls in local helpers, but that keeps the underlying field writes and only adds indirection.

The ordering constraints stay put. The binding must already be inflated before this runs. `requireContext()` still throws if the fragment is detached. The pager is still added as a lifecycle observer before the interval and the `create()` call. `create()` stays last, after the adapter and listener are set. The other banner screens need the same treatment: the daily deals, SeldaVex, voucher and catalog slider screens. In the catalog slider, the manual auto-play flag plus the `c()` check should become a single `setAutoPlay(false)` call. A few imports also point at wrong packages and need fixing.

A test should inflate this fragment and check the resulting pager state. It should confirm the adapter is a `BannerAdapterV7` and the indicator is hidden (visibility 8). It should also confirm the interval is 3000, the page style is 8 and the reveal width is 41. A page click should reach `BannerV7PageClickListener`. Delivering a list should leave `items` equal to that list, with no duplicates on a second delivery, and hand the same list to the pager.